In the premium confirmation info list, the code and code text labels can show up on items that have no code. This happens when a row is reused after showing one that did. Items missing either string should never show the pair, whatever was bound to that row before.

Right now the bind method in SHDRPremiumConfirmationInfoAdapter only ever sets holder.code and holder.codeText to VISIBLE, and only when item.code and item.codeText are both non-empty. It never hides them. The existing comment says the hidden state comes from the inflated layout. That holds only for a fresh holder. Once a recycled holder that showed a code is bound to an item missing either string, both views stay visible with the old text. The title and line views don't have this problem, because they set their visibility both ways on every bind.

The fix is an else branch that sets both views to GONE, and the comment needs rewording to match. I'll keep the single condition requiring both strings rather than toggling each view on its own string, because the pair is meant to appear together. A test should bind a holder to an item with both strings and then to one with either string empty. It should check that both views end up GONE.